Some methods declare a local, assign it a value and then immediately return or use it once. One also first sets it to null and then overwrites it. This is noise and makes small methods harder to read. The variables should be folded away, with behaviour unchanged.

In the friend-status code, `cacheMessage` is declared as null on one line and assigned the conversation's last message two lines below, after a comment. The null start value is never read, so I can declare and initialise it in one statement. In the note-name AsyncTask, `doInBackground` stores the result of `note_Name(userId, newUserName)` in `entity` only to return it, so returning the call directly says the same thing. Neither edit changes evaluation order or nullability. The comment about the missing IllegalStateException guard stays just above the declaration, and I leave the `getConversation(emId)` call as it is, since this is a readability cleanup and not a behaviour fix.

The same kind of cleanup goes into the comment activity, where a `subList` result and a parsed `minId` are each passed straight into their one use. No new behaviour needs a test. A quick smoke check of renaming a note and toggling friend status should show nothing has changed.